Two ProfessionalProfile objects that refer to the same facility, professional, project and point of interest can produce different hash codes when only their avatar URL, display name or initial message differ. Hashed collections then treat them as different entries. The hash should depend only on the identifying fields.

Right now hashCode folds eight values into the result: facility, professional, professional_project, poi, project, avatar_url, name and initialMessage. The last three are presentation data. They can change for what is still the same profile, so the hash shifts with them. That breaks lookups in sets and maps, either after a mutation or between copies that carry different display text. I believe equals compares only the identifying fields, so this would also break the equals/hashCode contract. I still need to confirm that against equals before trusting it.

I'll keep the same 31-multiplier chain over facility, professional, professional_project, poi and project, and drop the three display fields. I won't also add them to equals, because that would make equality depend on cosmetic data. Null handling stays as it is: facility uses an explicit null check, and the rest go through Objects.hashCode. A test should build two profiles with identical identifying fields but different avatar_url, name and initialMessage, then assert that they are equal and that their hash codes match.